When a friend-request push arrives with a bad or incomplete payload, the receiver still saves a message filled with default values. Only requests whose payload parses fully should be stored, so users never see blank or bogus friend-request entries.

Right now the friend-request handler builds a JuziMessage with placeholder defaults and then calls parseFriendRequest(content, message), ignoring what it returns. parseFriendRequest catches JSONException, prints it, and falls through to return null. It also returns null on success, so its return value tells the caller nothing. The save that follows therefore runs whether or not parsing worked, and a half-filled message gets persisted, with hasPendingRefresh set too.

I want parseFriendRequest's result to mean something. So on a JSONException it returns null from the catch block, and on success it returns str. The caller then returns early when it gets null, and nothing is saved. I'd rather do this than wrap the parse in another try in the caller, because the method already has the failure point and a return channel. I still need to check that str really is non-null on every success path. A test should check that malformed JSON in the extras leaves no message saved, and that a valid payload still saves.